The order follow-up tests do not cover what happens when a user taps a push notification. Nothing checks that an order push opens the order details screen for the right order, with its data, reorder option and delivery comments. Nothing checks that a support chat push opens the chat screen marked as opened from a chat notification. A regression in notification routing would reach users unnoticed: they would tap a notification and land nowhere, or on the wrong screen. I want one end-to-end test that covers both notification paths.

The test class already places orders against a fake server and drives activities with Robolectric, using helpers such as placeOrder, server.setOrderStatus, waitUntil and text. What is missing is the entry point users actually hit after delivery, which is the notification open. The app's OneSignal integration exposes deliverReceived and deliverOpened, which I can call directly with a JSON payload. That exercises the real handler code without a device, so this is a test-only addition. It needs the OneSignal and org.json JSONObject imports.

For the order case I build a payload whose additionalData carries unseen_notification_count, cancelled_by_pharmacy and a nested notification holding an order object with status, id, delivery_id and number. I deliver it as received and then as opened. The handler may start other activities before or alongside OrderDetailsActivity, probably the main screen. So instead of asserting on the first started intent, I drain the application's started-activity queue until I find one targeting OrderDetailsActivity, then assert it is not null. I launch that intent with Robolectric and wait until the data view becomes visible. The server-side status set via setOrderStatus is what drives the reorder layout, not the push's own status field. Checking that reorder_layout is visible and that comments read "ring twice" shows the details screen loaded the server order from the ids in the push, probably because placeOrder stores that comment.

For the chat case a minimal payload with type "chat_msg" is enough. I assert the next started activity is ChatActivity and that the FROM_CHAT extra is true, so the chat screen knows it came from a notification. Using the application's shadow rather than an activity's matters because the notification handler starts activities from the application context.